This composable lambda, which renders a labeled field and its dropdown menu popup, calls the composer and the lambda-building helpers through short names such as `G` and `ComposableLambdaKt.b`. These names do not say what the calls do. That makes the skip logic and the lambda creation hard to read, review or debug. I want these call sites, and the matching ones across the UI code, to use the descriptive runtime API names. Rendering, skipping and lambda identity must behave exactly as they do now.

Today the body is guarded by `composer.G(intValue & 1, (intValue & 19) != 18)`. When the check fails, the else branch calls `skipToGroupEnd`, which already has a readable name. The decoration content and the menu items content are wrapped with `ComposableLambdaKt.b(key, lambda, composer)`, using the keys -1171403206 and -1035260434. The only problem is readability: `G` and `b` hide that one decides whether to run or skip the group and the other builds a remembered composable lambda. The same pattern repeats in the other composable lambdas, along with `y`, `f`, `J`, `D`, `s`, `p`, `m`, `F` and `R`, so I want one consistent pass across them.

I plan to switch to the full runtime entry points rather than adding local wrappers with nicer names. A wrapper would only add another layer of indirection. For the guard, `shouldExecute` takes the boolean condition first and the `intValue & 1` bit second, which is the reverse of `G`. I have to swap the arguments and not just rename the call. Because one argument is a boolean and the other an int, a mismatch would probably fail to compile, but I still want to read each site carefully. For lambda creation I plan to call `rememberComposableLambda(key, true, lambda, composer, 54)` with the same keys. My inference is that `b` forwarded to exactly this with tracking on and those flags, but I still need to check that before I rely on it. Otherwise remembered lambda identity or recomposition tracking could shift.

A test should pin down three things. The field and the popup still skip when `(intValue & 19) == 18` and the low bit is clear, and compose otherwise. The decoration and menu item content recompose and keep their identity across recompositions as before. Selecting a menu item still reaches `onChange` and updates the expanded state held in `mutableValue`.